Several screens that talk to the web server (the input manager, user manager, device info, device status and device setup panes) check server replies against raw numeric literals. These include the value for a successful request, the status that carries data, the unknown-error status and, in one place, the service-stopped status. The same numbers are copied everywhere, and one screen writes the success value in hex while the others use decimal, so it is hard to see that they mean the same thing. The wanted outcome is for every screen to use one shared, named definition of each code. Behaviour must not change.

In InputManager the list refresh builds the getInputList.aspx URL and starts lRet at 4294901825L. It gets the reply either from fakeMethod, where lRet is forced back to 4294901825L, or from accessUrl, where lRet comes from getAccessResult. The reply is parsed only when lRet equals that value. It then reads the status. 4294967294L means an INI segment is loaded into inputPane, and 4294967295L shows the "Word.web.req.unknown" dialog. Any other status is ignored without a message. fakeMethod writes 4294967294L into its canned "status=...&value=[InputList]" text so the fake path reaches the loading branch.

The problem is that these codes are protocol meanings, but they appear as bare literals in every screen. DeviceInfoDlg, DeviceStatusDlg and DeviceSetupPane repeat the same decimal numbers. DeviceSetupPane also checks 4294967292L for a service-stopped case. UserManager writes the success value as 0x0ffff0041L. That is the same number as 4294901825, but nobody can tell that by reading it. A typo in any one copy would quietly send replies down the wrong branch. So I want each code to have one name in ServerConstants: VALID_REQUEST, SERVER_VALID_ACTION, SERVER_UNKNOWN and SERVER_SERVICE_STOPPED. Every comparison, every starting value and every fakeMethod string then refers to those names. One option is a private constant in each class, but that keeps the duplication. Another is to put the codes in ServerPageConstants, which these screens already import for getUrlParam, but that mixes URL building with result codes. A separate holder keeps the two concerns apart.

The main edge case is type. These values are larger than the int range, so the constants must be declared long. Declared as int, a hex literal like 0xFFFF0041 would become negative, and the long comparisons would never match. fakeMethod uses String.valueOf on the status, so the text it produces must still read exactly "4294967294". If the constant were some other type, that text would change and the fake parse would break. I still need to check how each screen parses the status text back into lStatus, and make sure it compares against the same long constant. The leftover comment in InputManager that spells out 4294901825 can stay as documentation of the value.

Besides InputManager, the same replacement is needed in DeviceInfoDlg, DeviceStatusDlg, DeviceSetupPane and UserManager, plus each one's import. I should also search the rest of the project for any remaining copies of these literals, in decimal or hex, so that none is missed.

A test should pin down the numbers themselves: VALID_REQUEST is 4294901825, SERVER_VALID_ACTION is 4294967294, SERVER_UNKNOWN is 4294967295 and SERVER_SERVICE_STOPPED is 4294967292. It should also check that each screen's fakeMethod output still begins with "status=4294967294&value=", and that running the refresh in fake mode still fills the pane as before.